The date-of-birth step of sign-up works out age by counting days since the chosen date and dividing by 365. This ignores leap days, so a user counts as 18 a few days before their 18th birthday and can go past the age gate too early. Any other age shown in the label can also be off around birthdays. Age should be whole calendar years, counted only once the birthday has been reached, so the under-18 block is exact.

Right now the date-set callback builds selectedDate as month/day/year and turns it into milliseconds with Utils.getMilliFromDate. It subtracts that from System.currentTimeMillis, converts to whole days with TimeUnit, and sets finalDay to days / 365. Eighteen real years hold four or five leap days, and 6570 / 365 is already 18. So someone a few days short of 18 gets the age label instead of the error and can confirm. The gap grows with age, so the shown age is wrong near later birthdays too. The result also depends on the time of day and time zone that getMilliFromDate uses. Changing the divisor to 365.25 would narrow the gap but still would not match birthdays exactly.

I'll compare calendar fields instead. I take today from Calendar in the default time zone and subtract the picked year from today's year. I take one away if today's month is before the picked month, or it is the same month and today's day is before the picked day. I compare against monthOfYear and dayOfMonth rather than the display month, since Calendar.MONTH is zero-based. The picker's monthOfYear is probably zero-based too, but I should check that. A 29 February birthday then counts as reached on 1 March in non-leap years. After this, Utils and TimeUnit are no longer used in this file, so their imports go.

A test should pin that the day before the 18th birthday gives 17 and keeps confirm disabled, that the birthday itself gives 18, and that the leap-day case behaves as described.